The home page top bar is one of the last views still built on the old base view class, the old click and visibility helpers, the old theme provider and the old theme type. The rest of the app, including the calendar, preview and login screens, has moved to the shared binding layout base, the common utility helpers and the theme colours type. Because of this the top bar is the odd one out and blocks retiring the old pieces. I want the top bar on the same infrastructure as everything else. It must look and behave exactly as it does today across themes and layout modes.

Today `HomePageTopBar` extends `BaseBindingView` and does its setup in `initView()`. That setup has five parts, including setting the title's stroke width to 1.0 just before `applyLayoutMode`. It attaches 500 ms throttled click listeners to `logoContainer` and `actionContainer`. It looks up the hosting Activity and subscribes to `AppThemeProvider.themeLiveData` and `AppSettings.layoutModeLiveData`. It styles the bar right away from `AppThemeProvider.currentTheme()` cast to `MyAppTheme`. Finally it calls `applyLayoutMode`, which runs whether or not an Activity was found. The binding is built by an overridden `viewBinding` property getter that inflates `home_page_top_bar` and resolves each child through `ViewFinder.findChildViewById`. Every one of these dependencies is something the other screens have already dropped.

The need is consistency. The other screens now use `ThemeColors` with colour properties rather than `mainColor()`-style methods. They use the `AppUtils` companion helpers (`setDebouncedClickListener`, `setGone`, `setVisible`, `dpToPx`, `setImageTint`), `ThemeTransitionManager.themeLiveData` and `D1_2.n` for child lookup. I could add adapters so the old names keep working. That would only keep the retired types alive longer, so I'd rather move this class over directly.

To keep call sites short, I'll import the `AppUtils` companion under the alias `ClickUtils`, as the other screens alias it under names like `ViewUtils`. Each old helper maps one to one. The base class becomes `BindingConstraintLayout<HomePageTopBarBinding>`, constructed with `(context, attrs, null)`, and the type argument is no longer nullable. Setup moves into `initBinding()`, and the binding getter becomes `getViewBinding()`. I still need to confirm that the new base actually calls `initBinding()` at the point where `initView()` used to run, so the listeners and theme observer are registered at the same time as before.

The colour mapping needs care. The title text, the mode-2 layout icon background and the default logo background all used `mainColor()`; they take `baseColor`. The default logo icon tint used `iconColor()` and now takes `pressedColor`. That pairing should be checked against how other migrated screens treat the icon colour. The old code used two different tint helpers, `setIconTint` for the icon and `setTint` for the background. Both now go through `setImageTint`, which matches how the calendar screen aliases `setImageTint` as `setTint`. I should make sure the background image still tints the same way.

Several behaviours stay as they are. `currentTheme()` is still hard-cast, so a theme that isn't `ThemeColors` throws, as before. Layout modes other than 0, 1 and 2 still leave the icon untouched. Mode 2 keeps its uneven 4, 3, 4, 5 dp padding, 0.9 alpha and the base-colour background, while mode 1 keeps 6 dp on every side and a null colour. The binding builder still throws when a required view is missing, with `id` naming the missing view. It also still inflates a fresh copy on every call, so the new base must call `getViewBinding()` only once. Themes that provide `logoIconResId()` still hide the default logo and load the custom one with Glide.

A test should pin down several things. It should check which views are gone or visible in modes 0, 1 and 2, along with the title's right margin (0 versus 12 dp) and the icon padding and alpha. It should check that a theme with a custom logo hides the default background and icon. It should check that a theme without one tints the default pieces and colours the title with `baseColor`. Clicks on the two containers should still dispatch actions 1 and 2, debounced at 500 ms. Inflation should fail with the offending view id when a child is absent.